The test comments in AttachFileServiceTest refer to internal scenario codes such as S3, S4, S7 and W3. A reader has no key to these labels. The comments should say in plain words what is being tested, so the tests can be understood without that context.

The class Javadoc describes the coverage as "S3 附件中心", "S4 路径加密" and "S7 专属文件服务器". The inline comment beside the getFileSize assertion begins with "W3 的 Content-Length". These codes probably point to a scenario list somewhere else in the project. Nothing in the test file explains them, so they mean nothing to someone reading only this file. I will drop the codes and keep the descriptive Chinese text. For W3 I will write "下载" instead, since the Content-Length there is about a download. Test behaviour does not change.

Only comments change, so the assertions stay exactly as they are. These include the check that the uploaded number is not the raw path "/tenant1/1001/s3/c.txt". That "s3" is part of the test data path, not a label, so I leave it alone. Other files probably use the same codes. I should search the project for them and apply the same wording there, so the naming stays consistent.